Price requests queued while the TCP connection is not yet authenticated get silently lost. The push thread should hold them until the connection is authenticated and then send them. The thread should also stop cleanly when interrupted rather than spin forever.

Right now `run()` loops on `while(true)`, polls `TcpClient.sParameterQueue` on every pass, and only afterwards checks `connectManager.isAuthed()`. So when the connection isn't authed yet, or is re-authenticating after a reconnect, the package has already left the queue. The condition fails and that request is dropped. Callers see nothing come back. The loop also never looks at its interrupt status, so anything that interrupts this thread to shut it down has no effect.

My fix is to check `isAuthed()` before polling. When the connection isn't authed I poll nothing, and the request stays in the queue for a later pass. I could poll and then re-offer the package on failure, but that risks reordering and adds churn to a shared queue. The loop condition becomes `!isInterrupted()`.

Two things still need a look. Without authentication this loop probably busy-spins, so I should check the remaining loop body for a sleep or wait. Whatever stops the thread should probably call `interrupt()`. A test should pin two behaviours: a request queued before authentication is sent once auth completes, and an interrupt ends `run()`.